An older style of OKR notice arrives as a plain text message whose extra field names its source, such as OKR with a type and a period. It should show in the chat as a proper work-notice card with its title, and that behaviour needs to be covered by the existing work-notice test.

The work-notice test drives the app through an AppServer and Chats helpers. It already checks that a rated card disables its like and roast buttons. Only this test file changes, so the rendering of old-style OKR texts probably already exists elsewhere. What is missing is a check that stops it from regressing. I extend the same test method instead of writing a new one, because the driver, the main activity and the server are already set up there. I go back from the current chat first. Then I build the payload the way old senders would: an RC:TxtMsg whose content is plain text, with an extra string holding JSON that has source OKR, typeId OKRPeriodFillIn and period 2024Q3.

The message comes from MDEP0003 to MDEP0001, and I open the private chat with MDEP0003. The assertion waits for the title text "OKR目标设定提醒" to appear among the chat's texts. That title differs from the raw content "OKR 已开始填写", so seeing it proves the message was shown as a card and not as the plain text. I use waitFor because the delivery is asynchronous.